Several screen tests each carry a private copy of the same helpers: find a widget by its label, click it, and type into a text field. The copies have drifted. One matches labels exactly, another by prefix, and they click at different points of the widget. Failures also give little context. The UI tests should share one set of these helpers and behave the same way everywhere. A missing widget should report which labels the screen does have.

In OwnerScreenTest, the private widget helper filters the screen's children down to class_339 widgets and requires an exact message match. When nothing matches it throws "no widget " plus the text. click presses at the widget's centre and returns whether method_25402 took it. The String overload asserts on that result. type clicks the field, sends one backspace per current character, types each char, then checks the text. SkinTest has its own version of these helpers: it matches by prefix, clicks one pixel inside the top-left corner, and clears with a while-not-empty loop. The tests in SavedTeamsTest probably use their own click and clear too.

I'll move these helpers into TestHost as public statics. Then every test file drops its copy and imports them. widget tries an exact match first and falls back to the first prefix match. That keeps OwnerScreenTest's exact labels working and also covers SkinTest's "Skin URL" lookup. On a miss it lists every widget message, which is far more useful than a bare "no widget". click aims at the centre, as OwnerScreenTest already does. Corner clicks can land on a border, so the centre is the better choice. The String click throws when the screen does not take the click. type clears until the field is empty rather than counting characters, so a field that changes its text as keys arrive still ends up empty.

Here only the index-based field helper and type stay local. type keeps its assertEquals on the final text, because the shared type asserts nothing afterwards. Checking that text keeps each type call in this test pinning the field's actual contents. The exact-before-prefix order matters most for labels that share a prefix.